Every fetchTimelineRange overload on ContentPositionTimeline should return the same range type in the implementation as in the public interface. Today the interface declares its suspend and callback overloads with one range type and the implementation declares them with another, so the implementation does not match what it claims to implement. I want one shared type for these results, the one already used where the bridge layer produces them, so callers of either the suspend or the callback form get the same value whether they pass a locator or a navigation item.

Right now ContentPositionTimelineImpl imports scroll.ContentRange and uses it for all four fetchTimelineRange overloads: the suspend ones return TelnetroResult<ContentRange>, and the callback ones take an onSuccess of (ContentRange) -> Unit. The ContentPositionTimeline interface declares the same four overloads with timeline.Range. Those are two unrelated types, so the overrides do not match the interface signatures. Even if one happened to alias the other, the split would leak into callers.

I won't pick one of the two existing types and convert to it. I'll move both sides to ContentPositionTimelineRangeData from com.telnetro.readingsystem.base. The bridge handler, ContentPositionTimelineChannel, is getting that import too, so that is probably where the range value comes from. Using the same type on all sides should avoid any mapping step. On the interface I'll drop the timeline.Range import. On the implementation I'll swap the scroll.ContentRange import and change the two suspend return types and the two callback onSuccess parameter types. The try blocks, the WebClientLocation.Locator wrapping and the NavigationItemHandle check stay as they are. Other callers of fetchTimelineRange that expect Range or ContentRange will need updating, and I still need to look for them.

One thing still needs a look. The callback overloads call CallbackBridge.runWithCallbacks, but the CallbackBridge in the common package exposes launchWithCallbacks. I need to confirm which one the implementation actually resolves to, because otherwise the callback path will not compile. For tests, I want to pin down that both suspend overloads return Success carrying the range data the channel provides. I also want to check that the callback overloads pass that same value to onSuccess, and that a navigation item that is not a NavigationItemHandle still reaches onError as InvalidReaderPublicationNavigationItem.